The tool picker dialog fills its two icon lists, the normal icons and the selected-state icons for each measuring tool, with raw integer resource IDs. Nobody can tell from those numbers which drawable belongs to which tool. The icons also break silently as soon as the resource table is regenerated and the numeric values shift. A tool could then show the wrong image, or fail to load one at all. The dialog should name the intended icon for each tool and its selected state, so it stays correct across builds and is easy to review.

Right now `ToolPickerDialog` builds `primaryIconIds` and `secondaryIconIds` as `ArrayList<Int>` filled with nine hard-coded numbers each, around the 2131231209–2131231227 range. These values are only valid for one specific generated resource table. Any new or removed drawable can move them, and the compiler won't complain. The dialog would just show the wrong icon or throw a resource-not-found error at runtime. The same pattern shows up in other places, such as the rating listener and the measure list fragment, so this is part of a broader cleanup.

The fix is to import the app's `R` class, `com.zalnovex.arruler.tapemeasure.R`, and reference drawables by name. Each tool then has a pair: `ic_tool_line` with `ic_tool_line_selected`, and likewise for angle, distance, path, rectangle, polygon, circle, cube and cylinder. I'm keeping the two parallel lists rather than switching to a map or a tool enum. `selectedIndex` comes from `Theme.pressCount` and probably indexes both lists by position, so the order has to be preserved exactly. The risk is that I pair a name with the wrong slot. The old numbers aren't in order (slot 4 jumps to ...223/...225 while ...224 is skipped), so I have to match each position by the tool it represents rather than by numeric sequence.

Every one of those drawable names has to actually exist in the resources, or the build fails. That is the point: mismatches now become compile errors instead of silent runtime bugs. The layout, id and drawable names used in the other files need the same check.

A test should confirm that both lists have nine entries and that each position holds the expected drawable in both lists. It should also check that selecting each index shows the matching normal and selected icons for the same tool.